The layout editor dialog code is hard to work with because its helper classes and functions have long generated-looking names such as CmsOwnerLayoutEditorScreenCmsOwnerLayoutEditorDialogClosure3x1x1x2. These names encode nesting positions rather than purpose, so nobody can tell from a call site whether a helper records the canvas size, positions an item, selects, drags, removes or resizes it. Invoke parameters named p1 add to the confusion. The helpers should carry names that say what they do, with no change to editor behaviour. Otherwise reviewing and maintaining the canvas, palette and toolbar code stays slow and error-prone.

Right now the canvas class takes ratio, items, density, selectedTextId and a thumbnail loader. It sizes a black rounded box, records its size through an onSizeChanged callback, and places each item with an offset lambda built from the item's fractional x and y times the canvas size. Each item box is clickable only when item.isText, and it gets pointerInput keyed on item.id and canvasPx.value for dragging. A red circular button removes the item, and corner handles resize it. Every one of these callbacks is a class or function whose name is only a chain of "Closure3x1x1x2x…" suffixes. Readers have to open each one to learn what it does.

Nothing is broken. The only need is that the names say what each helper does. So I'm renaming in place, not restructuring. The canvas class becomes LayoutCanvas. Its callbacks become RecordCanvasSize, CanvasItemOffset, SelectCanvasItem, DragCanvasItem, RemoveCanvasItem and ResizeCanvasItemFromCorner. I could fold them back into inline lambdas, which the code almost invites. But that would change how remember and pointerInput capture and key things, and it would turn a rename into a behaviour review. Keeping the same classes and functions, with the same constructor arguments in the same order, keeps the change mechanical.

The rename has to reach every declaration and every call site together, or the build breaks. The canvas is constructed from the dialog body class, which I'm calling LayoutEditorBody. The body also uses the save action and its label, the photo and video pickers, the add-text action and the selected-text updater, and those get descriptive names too. The text style toolbar setters and the font dropdown are in the same state, so I'll rename them in the same pass. For RecordCanvasSize and CanvasItemOffset, I'll also rename the invoke parameter from p1 to size and density. That is source-only, because nothing passes these arguments by name. Other files declare these helpers, so a project-wide search for the old prefix has to come back empty afterwards.

One edge to watch is collisions. Names like LayoutCanvas or AddLayoutText must not clash with anything already in com.draronex.customerapp.ui.screens. That probably needs a check across the package, since everything there is internal and shares one namespace. The pointerInput keys and the remember blocks must still wrap the same constructors, so recomposition behaviour stays the same.

No new tests are strictly needed, because the logic doesn't change. If any exist, they should still show the same things. An item lands at x·width and y·height of the canvas, rounded. Clicking selects only text items. Remove deletes the item and clears the selection when needed. Corner resize still receives item, canvasPx and hasLeft as before.